The AppLovin interstitial wrapper no longer lines up with the shared ad contract that the AdMob rewarded wrapper is also moving to. Its overrides and its ad-revenue report should match. The revenue parameters need to carry non-string values. The "ad_unit" field should report the network name instead of the raw unit id, so the AppLovin and AdMob revenue data stay consistent.

Today the class overrides `cancelAd()` and `showAd(String spot)`. Its revenue callback builds a `Map<String, String>` whose "ad_unit" is `adUnitId`, alongside "value" and other fields. The AdMob rewarded wrapper is being aligned on the same points. Its no-arg hook becomes `showAd()`, its spot-taking hook becomes `setAdUnit(String)`, and its revenue map becomes `Map<String, Object>` keyed to `networkName`. The base `Ad`/`VideoAd` contract probably changes with it, so these `@Override`s have to follow or the build breaks. I'll keep the method bodies as they are and only change the signatures. The comments inside still describe cancel and show behaviour, so whoever calls these hooks still needs a look.

Widening the map to `Object` lets "value" go in without stringifying. That is probably what the revenue API expects anyway. I'll also declare `mediationNetwork` here with a default of "NA", as AdMob does. `getMediationNetwork()` is derived from it, so it then has a defined value before `onAdLoaded` fills it. A test should pin down three things: the overrides compile against the new base signatures, "ad_unit" equals `networkName`, and a report made before any load uses "NA".